Several of the shared configuration keys and intent extra names in AppConstants have misleading names. The key that stores the number of missed calls, which drives the Recent tab badge and the launcher icon badge, is named as if it were a title. The flag recording whether the numpad is open is named like an action. The extras carrying an unread-message notification and a recent group are named like actions or class names. Give these keys names that say what they hold, so that code reading or writing the missed-call count and the numpad state is not misread. Stored values and badge behaviour must not change.

In HomeActivity the missed-call counter lives in the configuration service under AppConstants.missedCallsTitle. It is zeroed when the Recent tab (position 1) is selected, zeroed again on unselect if it is above 0, and read in setMissedBadge to show or hide the badge. SignalManager increments it on each missed call, and ZangiMainApplication adds it to the unread message count for the icon badge. A boolean stored under AppConstants.numpadAction is set to false on startup and on tab 0, and true on any other tab. Both names describe something they are not, and that is the whole issue.

I'll rename the constants themselves rather than add aliases next to them. With aliases, old and new names would coexist and the confusion would stay. So missedCallsTitle becomes MISSED_CALL_COUNT and numpadAction becomes numpadOpenKey. The intent extras unreadMsgAction and recentGroupClassName become unreadMsgExtra and recentGroupExtra. I'll keep the string values behind the constants as they are, so settings that users already have still resolve. That needs checking in AppConstants, because if a value changed, existing missed-call counts would silently read as 0.

Every reference has to move together, or the build breaks. In this class that means the startup put, the tab select and unselect handlers, and setMissedBadge. Outside it: SignalManager, ZangiMainApplication.setAppIconBadge, whatever sends and receives the unread-message broadcast and the recent-group intent, and the tests HomeActivityTest, HomeTabsTest and MessagingServiceTest. A project-wide search for each old name should come back empty afterwards. Any string-based lookup that bypasses the constants still needs a look.

The existing tests already cover the behaviour and only need the new names. Tapping Recent clears a count of 3 to 0 and hides the badge. A missed call sets the count to 1 and shows badge "1". Two missed calls plus three unread messages give an icon badge of 5. The unread-message parcelable is read back from the broadcast and the conversation intent.